RoadMapPresenter talks to Realm through calls whose names are unclear: single letters such as c and a on the Realm instance, f on queries and results, and a on RealmQuery, plus an empty ImportFlag array passed along. Nobody reading the presenter can tell what these do, and they probably do not match the Realm API the project builds against. The presenter should use the ordinary, readable Realm calls while keeping its behaviour: replacing the cached attendance history, loading it in orderTime order, and grouping records by day. The other Realm-using presenters need the same cleanup.

Right now the presenter stores attendance history in an async transaction. Inside it, one call clears the AttendanceHistoryRto table and another writes historyRtos with an empty ImportFlag array. When building the road map, it fetches every AttendanceHistoryRto with f(), sorts by orderTime ascending, and walks the records. For each day that starts a group, it builds a RealmQuery filtered on orderDate against DateUtil.parseDay of the history date. It then runs that query with f() and turns each hit into an AttendanceRoadVo. The comments state the intended semantics. The first record seen for a day decides where that day's group appears, and a group's records are not re-sorted by orderTime.

The trouble is the names. c, a and f say nothing about intent. They are probably not the method names the Realm library exposes to callers, so this code is both hard to review and likely to break against the real API. From the way each one is used I can read off what it means. The clear-table call before the write is delete(Class). The write that takes an iterable plus ImportFlag varargs is copyToRealm. The no-argument terminal on a query is findAll(). The two-argument filter taking a field name and a Date is equalTo. I will map each call to that named method and change nothing else.

I could keep the ImportFlag argument and write copyToRealm(historyRtos, new ImportFlag[0]). But the parameter is varargs, so an empty array means exactly the same as passing no flags. Dropping it is cleaner, and then the io.realm.ImportFlag import has no use left and should go. I considered adding a helper or wrapper around Realm, but that would be a new layer. It would also be inconsistent with the other presenters, where I want the same direct renaming: executeTransaction, where, findFirst, copyFromRealm and beginsWith for the case-insensitive distributor search. The sort call on results is already readable here. Elsewhere the same single-letter a is used for sort and needs the same mapping.

There are a few edge cases to keep. The delete has to stay ahead of the copy inside the same transaction, or it would remove the rows just written. The equalTo overload must receive the Date that parseDay returns. Both grouping branches build the same orderDate query and both need the identical change, so the two paths stay in step. Other files in the project probably use these short names as well and still need a look.

A test should save a list through the async transaction, load it, and check two things. The table holds exactly the saved records, with no leftovers from a previous save. The grouping also matches the example in the comments: records at day1 09:00, day2 08:00 and day1 10:00 give a day1 header, both day1 records, then a day2 header and its record.